In the Paytm payment flow of MainActivity, some local and parameter names don't say what they hold. The Paytm callback URL is stored in a variable called selectedTheme. The web-page loading error callback takes opaque parameters named i and s1. Rename them so the code reads correctly and matches the naming used in the other screens' Paytm handlers, with no change to behaviour.

In PaytmGateWay, the string built from the Paytm callback base plus hashMap["upi_order_id"] is assigned to selectedTheme. It is then passed as the last argument to PaytmOrder, so it is really the callback URL, and the name misleads anyone reading it. In the PaytmPaymentTransactionCallback object, onErrorLoadingWebPage takes (i: Int, errorMessage: String, s1: String). From the other screens' handlers, s1 is clearly the failing URL, and the Int is presumably an error code. The other screens' handlers are being renamed to iniErrorCode and inFailingUrl, so I'll use those exact names here for consistency.

This is a pure rename. The URL string and the argument order to PaytmOrder stay the same, and the log message text is unchanged apart from the interpolated identifier. Kotlin override parameter names don't affect dispatch, though a mismatch with the supertype's names can draw a compiler warning. No behaviour test is needed. A compile check and a quick look that no other reference to selectedTheme remains in the method should be enough.